In LoginViewModel, both places that call userSession.activate first copy fields into single-use local variables. The dealer, user name and password are copied from the user, and in the login path the show-equipment flag and item group count are copied from loginDto. These copies only add noise and make the two activation sites harder to read and compare. The session should be activated with exactly the same values as today. This is a pure readability cleanup with no change in behaviour.

There are two spots in LoginViewModel that build the session through userSession.activate. The first sits in the coroutine that reads the stored user via loginUseCases.getUserUseCase. The second sits at the end of the login flow, after loginDto has come back. In both, I see user.dealer, user.userName and user.password copied into vals of the same names just before the call. In the login flow, loginDto.showEquipment and loginDto.itmGrpCnt are also copied into locationShowEquipment and itemGroupCount. None of these vals is read anywhere except as a named argument to activate. They carry no transformation, null handling or reuse, so they are pure indirection.

I will pass the properties straight in, as dealer = user.dealer, showEquipmentAllowed = loginDto.showEquipment and itemGroupCount = loginDto.itmGrpCnt. The named arguments already say what each value means, so the extra local names add nothing. I am leaving the other locals alone. showEquipment, itmGrpCnt and isFixedInterval in the first path do real work, either with elvis defaults on viewState.locationSharingLoginInfo or with derived comparisons. Inlining those would make the call harder to read, not easier.

Behaviour stays the same. Each property is read once, at the same point, before activate runs. Nothing between the old local assignment and the call changes user or loginDto, so evaluation order does not matter here. No other file needs to change. Existing tests that check the arguments handed to userSession.activate on both paths should still pass unchanged. If no such test exists, one per path is worth having, checking that dealer, userName, password, showEquipmentAllowed and itemGroupCount are forwarded as they are.